In the course evaluation list adapter, the field holding the evaluation items is named as though it held course detail items. The misleading name makes the adapter harder to read and maintain. It should be renamed to say that it holds course evaluation beans.

CourseEvaluateAdapter extends BaseRecyclerAdapter over CourseEvaluateBean. Its constructor passes the list to the base class and also keeps the same list in a private field named mCourseDetailBeanList. That name suggests course detail data, which is wrong here and was probably carried over from a similar adapter. I'm renaming the field to mCourseEvaluateBeanList so it matches its element type and the adapter's name. I'm keeping the field rather than dropping it in favour of the base class's list. Removing it would change how bindItemData or other methods reach the data, and this cleanup is only meant to fix naming.

The field is private, so every use sits inside this class. I still need to update every reference in the rest of the file, such as bindItemData, so the class still compiles. There is no change in behaviour: the field points to the same list the base class holds. A test doesn't need to check anything new, but building the project confirms that no old reference remains. Similar naming cleanups in CourseCatalogFragment, SoundMeterFragment and CourseActivity go along with this one.